The main screen has fallen out of step with the reworked bottom bar and the main provider. The bar now has five tabs: home, theater, welfare, collect and mine, in that order. Navigation still assumes the old four-tab order, so "mine" and "theater" requests land on the wrong page. The provider's privacy, network and first-boot flags are no longer plain properties. Separately, the new-user dialog is never requested, because its computed delay is thrown away. Main must compile against the new bar and provider, route tabs correctly, and show the new-user dialog again.

MainActivity implements the bar's old click interface, registers itself with setOnTabClickListener, and hides the bubble through hideBottomTabBubble. The bar now exposes a five-callback listener (onIndex0Click through onIndex4Click) with a different registration method, and a dismissBubble call for the bubble. I switch the implemented interface and both calls to match. hintBottomTabBubble keeps its isInitialized guard, so calling it before the view is built is still harmless.

The real behavioural problem is NavBottom. It maps MINE to TAB_INDEX_1 and TEATHER to TAB_INDEX_3, which was the old layout. With the new order, index 1 is theater, index 3 is collect and index 4 is mine. So MINE moves to TAB_INDEX_4 and TEATHER to TAB_INDEX_1, while HOME and BENEFITS stay at 0 and 2. check() still returns null for anything it does not know. That now includes 3, since collect has no NavBottom entry, as well as the -1 read for a missing extra. I update the doc comment so nobody assumes "outside 0..3" is the rule. Any caller that still passes a raw int such as 1, expecting "mine", will now open theater. Those call sites probably need a look to confirm they go through NavBottom.

setPosition takes an optional type. A request for the home tab with type 1 seems to mean the short-play content that now lives on the theater tab. I redirect it to setPosition(TAB_INDEX_1) after the mViewCreated check, so an early call still returns without doing anything. The recursive call passes no type, so it cannot loop.

The provider side is mechanical, but it touches the privacy flow. isPrivacyAgreed, isNetworkAllowed, isFirstBoot and isPrivacyDisagreed are now read through functions and written through setters, on both IMainProvider and MainProviderObj. I change every read and assignment: the offscreen-limit choice, the first-boot timer in finishJump, the account-status listener that marks privacy agreed and network allowed on login, tryShowPrivacyDialog, agreePrivacy and agreeFromPrivacyView. The logic itself stays as it is. The privacy dialog still reports 11 on agreement, and both of the dialog's paths to agreePrivacy still set first boot first. The splash view is attached with an unqualified addView inside the block that builds the root. The receiver there is probably the root itself; that needs confirming, so the splash still ends up above the pager.

The new-user dialog is the clear bug. A delay is computed as either 0 or a value from the branch above. It is then passed to let, whose body just evaluates 0, so the dialog is never requested from this path. I make the let body post requestNewUserDialog through HandlerUtil.postDelay with that delay converted to a Long. This keeps the existing timing choice rather than inventing one. Posting even with a zero delay lets the current frame finish before the dialog appears. I also need to check that requestNewUserDialog guards against an activity that is finishing by the time the post runs.

Tests should cover several things. The new-user dialog should appear after the main looper idles past the computed delay. Each NavBottom value should open the expected pager page, and check(3) and check(-1) should give null. setPosition(TAB_INDEX_0, 1) should select the theater tab and index the bar at 1. Agreeing through the privacy dialog should leave first boot, privacy agreed and network allowed set. Tapping each bar container should reach the matching onIndexNClick on the activity.